Saving in the colour sample designer throws away the editing session, so undo and redo stop working and the open sample is dropped. Saving should store the sample (named when it is a new project, unchanged otherwise) while keeping the session and its history.

In the save handler of the colour sample route, onSave first reads the selected sample's project. For a new project it calls renameProject(paintingName), then resetSession(true), and raises ProjectsRoute.refreshRequested. For an existing project it only calls resetSession(false). The comment there says reading the project comes first because saving clears the selected sample, so the reset is probably what does the saving. The designer's undo and redo now go through the session's history, so wiping the session on save leaves those buttons acting on nothing.

I will drop both resetSession calls. The existing-project branch will call renameProject() with no name instead, which matches the comment that an existing sample is saved without a name. The new-project branch keeps its name and the refresh flag, and analytics logging stays as it is. I still need to check that renameProject() with no argument really writes the sample, and whether anything else relied on the reset, such as leaving the screen. Tests should cover three things: a new sample is saved under the given name and raises the refresh flag; an existing sample keeps its name; and after either save the session and its undo history still exist.